The older cart screen no longer builds. The project has moved to AndroidX and to the newer cart module, but this fragment still imports the old support-library classes, the old cart activity and the old quantity box. It also uses the old item-linker signature of the multi-type list library. Its route to the promotions screen passes the promotion group in a way that screen may no longer read, and it does not send the promotion's number. The fragment should compile again, show its navigation bar only inside the newer cart's activity, and open the promotions screen with everything it needs.

Right now the fragment imports DataBindingUtil, the annotations, ContextCompat, TextViewCompat, GridLayoutManager and RecyclerView from the android.support and android.databinding packages. The rest of the cart code now uses androidx. The other cart classes being written alongside this one, such as the presenter, the view interface and the row binders, already import the androidx versions. So this file has to move the same way, or the RecyclerView and annotation types will not match across the module boundary. These are package renames only, and the calls that use them stay as they are.

The host check in onCreateView's setup hides the navigation bar unless getActivity() is an instance of CartActivity. The old cart's activity is no longer the place this fragment runs standalone. The newer cart's NewCartActivity is, and the new product binder already takes CartNumberBox from the newcart.view package. I point both the instanceof test and the CartNumberBox import at the newcart package. I could add a flag argument to the fragment instead, but the existing pattern is a type check, and a type check keeps callers unchanged. The comment above it still names CartActivity and could be reworded later. What it describes still holds: the bar stays visible only in the standalone activity and stays hidden when the fragment is a tab.

The two ClassLinker implementations, one for CartStatus and one for ProductWrapper, override index with only the item as a parameter. The multitype version in use now passes the adapter position first, so these overrides no longer match and @Override fails. I add an int position parameter in front and leave each body unchanged. The status linker still sends status 0 to the empty view, 2 to the action view and everything else to the plain view. The product linker still chooses ValidProductBinder when isValid() is true. Neither needs the position.

The promotions route calls a method named a on the ARouter postcard to pass "data". The name is unclear, and it is not part of the postcard API that the rest of the code relies on. I replace it with withSerializable("data", promotionGroup). That depends on PromotionGroup being Serializable, which I still need to confirm on the bean. The promotions screen also needs to know which promotion it is showing, so I add withInt("sysNo", promotionGroup.getPromotionsSysNo()). I also need to confirm that the getter returns an int. The existing "sysno" string carries the product number and stays as it is. Keys are case-sensitive, so "sysNo" and "sysno" are separate extras, and the receiver must read each under the right name. The request code stays 1 and still returns to the host activity.

Tests should check the following. The navigation bar is hidden when the host is any activity other than NewCartActivity and visible inside it. The linkers pick the same binders for each status value and validity. The postcard built for the promotions route carries "data", "sysNo", "type" and "sysno" with the expected values and is navigated with request code 1.